The Java coroutine classes that drive the participants and tasters screens cannot reach the view model members they use. ParticipantsViewModel keeps its application and loadPage private, and TastersViewModel does the same with its state. These classes should reach those members directly, so the screens load and refresh through clear, readable calls.

Today ParticipantsViewModel declares application as a private constructor property and loadPage as a private function. TastersViewModel likewise keeps application, state, resetAndLoad and showEmpty private. The Java coroutine classes in app.participants still need these. FriendsCountCheckCoroutine calls showEmpty through a static-style TastersViewModel.showEmpty(viewModel, msg) form and reads state through a type named l0_2. It is unclear what those stand for, and it makes the code hard to follow. My plan is to make the loaders plain public functions and to mark the properties @JvmField internal. Java then sees a real field rather than a getter, and the Kotlin-facing surface stays module-scoped.

The other option is to add public wrapper methods, but that only duplicates logic that already exists. With the fields exposed, the coroutines can type the flow as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in their retry loops. Each attempt rebuilds its copy from the value just read, so that behaviour stays the same. Other callers of the old accessor forms probably need a look as well. A test should check that FriendsCountCheckCoroutine, for a zero count, leaves a single UserEmptyItem with the formatted message. For a nonzero count it should reload with the current page, from and to values.